The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)`, and `(LinearLayout)` on the content ad layout. The project now builds against a platform where these lookups are generic, so every such cast is redundant. Lint and the IDE flag each one, which clutters the code and hides warnings that matter. Clean up this activity and its sibling audio activities so view lookups read without redundant casts. Behaviour must not change: the same views get the same listeners, tints and text.

This activity looks up views in many places. It does so for the shuffle and repeat indicators, for the play and pause buttons cached in fields, for the track title and time text views, for the seek bar in `updateServiceUi` and in the Stopped branch, for the palette tinting block, for the music controls `ViewStub` and its buttons, for the recycler, for the content ad layout passed to `AdHelper.loadContentAd`, and for the track info dialog fields. Every one of these lookups wraps `findViewById` in an explicit cast to the declared type. Since `findViewById` on both the activity and `View` now returns a generic `T extends View`, the compiler infers the target from the assignment, and each of these casts is noise that lint reports as redundant.

My fix is to drop the casts and leave everything else alone. Where the result goes into a local or a field, the declared type drives inference. This covers `ImageButton shuffleButton`, `ImageView repeatButton`, `SeekBar seekBar`, `ViewStub stub`, `RecyclerView recycler` and the rest. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same point as before. The runtime contract is the same. Only the source gets shorter. Two multi-line forms, the title `TextView` and the `final ScrollView scrollView`, collapse onto one line now that the cast is gone.

The `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls need a little more thought. Here inference comes from the method parameter, not a variable. That works cleanly only if `loadContentAd` has a single overload whose second parameter is a `View` subtype. I still need to look at `AdHelper` to confirm there is no ambiguous overload. If there were one, I would keep a typed local rather than a cast.

The item lookup in the playlist click handler has a different kind of cast: `(AudioItem) adapter.getItem(position)`. Removing it is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check the adapter before removing it. If `getItem` returns `Object`, that cast has to stay.

In the button-wiring block, the `next`, `shuffle` and `repeat` lookups all reuse the single `ImageButton button` local. I'll keep that reuse and keep the null checks and `setOnClickListener(this)` calls exactly as they are. The same applies to the lazy `if (playButton == null)` lookups, the re-fetch of `seekBar` on every `updateServiceUi` call, and the `ViewStub` handling. The sibling activities for the other audio screens carry the same pattern in their shuffle and repeat icon updates, play and pause updates, tinting, button wiring, ad loading and track info sections. They get the same treatment so the code stays consistent. There are more files with this pattern beyond those, and I'll sweep them as well. This relies on `compileSdkVersion` being at least 26 and on `AndromoActivity` not overriding `findViewById` with a non-generic signature. Both still need a quick look.

There is no new behaviour to assert, so the real test is that the project compiles with these casts gone and lint no longer reports them. A smoke run of the player screen should cover it. Play and pause should toggle, and shuffle and repeat should respond and re-tint. Time and title text should update. The seek bar should reset to 0 on Stopped, and the track info dialog should show and hide its sections and restore its scroll. Together these confirm that every lookup still resolves to the same widget type it did before.